The DIY mode screen stops compiling because the RGBIC DIY effect adapter's listener API has changed. Other code now reaches the listener as a property, not through a setter. Edit, delete and similar actions on DIY effects must keep working once the screen builds again.

In DiyModeFragment, setup calls vm.getDiyEffectData(), then puts the adapter and a LinearLayoutManager on rcv_diy_effect. After that it passes an anonymous RgbicDiyEffectAdapter.DiyEffectOperationListener to adapter.setDiyEffectOperationListener. In that listener, onEdit opens RGBicEditDiyModeActivity with the effect as the "diyEntity" extra. The adapter probably now exposes diyEffectOperationListener as a public Kotlin property and no longer has the explicit setter, so this call no longer resolves.

The smallest fix is to assign the same anonymous object to adapter.diyEffectOperationListener and leave the listener body untouched. Adding the setter back to the adapter would mean two ways to do the same thing. I still need to check that the property is nullable or has a default, and that the adapter invokes it the same way as before. A test should confirm that tapping edit still opens the edit activity with the "diyEntity" extra.